A few local variables in the activity code break Java naming conventions by starting with a capital letter. In the check-writing screen these are `TestNo` and `ObjectName`. Capitalised locals read like class names and trip style checks. They should be renamed to lowerCamelCase names that say what they hold, with no change in behaviour.

In the save callback, `TestNo` holds the `testNo` string read from the response's `data` object. In the compression `onSuccess` callback, `ObjectName` holds `System.currentTimeMillis()` and is then used to build `newObjectName`. `ObjectName` is misleading as well as capitalised, because it is only a timestamp and the real object name is `newObjectName`. I'll rename the first to `testNo`, which matches the JSON key. I'll rename the second to `timestamp` rather than `objectName`, so it doesn't look like a sibling of `newObjectName`. Its type stays `Long`.

The renames are purely lexical. I still need to check later uses of `TestNo` inside the success branch and update them too. The new names must not shadow any field or outer variable of the same name, and Java would reject a clash with another local in an enclosing scope. The same cleanup goes into the other activities that have capitalised locals. No new test is needed; the build plus the existing save and upload flows, with uploaded object names unchanged in format, is enough to confirm nothing changed.